The MapBodyManager constructor's first parameter is named unitsPerPixel, but its documentation says it is pixels per metre (e.g. 100). The name states the inverse of what callers must pass, which invites wrong values. The parameter should be named to match its meaning.

The constructor takes a float called unitsPerPixel and stores it in the field units. The javadoc for the same parameter says "pixels per metre (100)". A value of 100 only makes sense as pixels per metre, so the javadoc is right and the name is wrong. Someone reading only the signature could pass 0.01 thinking it wants metres per pixel, and every body would come out scaled by a factor of 10,000. I am renaming the parameter to pixelsPerMetre in both the signature and the @param tag. The assignment to units stays as it is.

Java parameter names are not part of the call contract, so callers compile unchanged and behaviour is identical. I will not rename the units field here, because I have not checked every place in the class that reads it. I should still check how units is used, probably as a divisor on map coordinates, to confirm the convention. A test could build a map object at a known pixel position with 100 passed in and assert the body lands at that position divided by 100 in metres.